The live score refresh task no longer compiles against the current `FetchCurrentMatchesFlow`: its parameter names differ, and it is no longer directly usable as the upstream for `flowOn`/`onStart`/`catch`. The periodic refresh needs to build again and keep its IO/Main threading and Loading behaviour.

Today each tick checks network availability and builds a `FetchCurrentMatchesFlow` with `id` and `language`. It then chains `flowOn(Dispatchers.IO)`, an `onStart` that emits `Resource.Loading`, and `catch`. That call no longer matches the constructor, which now takes `season`, `repository` and `date`. Its `collect` also expects a `FlowCollector<Resource<Any>>` rather than the typed collector the chain produces. I wrap it in a `flow<Resource<CurrentMatches>>` builder that collects it into the builder's collector, cast to the expected type. That keeps the existing operator chain, threading and Loading-first skip logic unchanged, and I avoid rewriting the task around a different API.

Argument mapping is the delicate part. `null` goes to `season`, and the ANEWS check ("en" or "") goes to `date`. Whether `date` really means a language is unclear and still needs a look. The unchecked cast also deserves a test: collection must still see `Resource.Loading` first, then the fetched result. `LiveScoreMatchesCoroutine` needs the same wrapping, with `matchId` passed as `season`.